Callers need each vendor's keywords grouped by version name, as read from the vendor property files, with reserved and full keyword lists for each version. The per-vendor keyword holder stores a different group type, so loaded lists cannot be stored or returned through it.

VendorKeywords keeps a HashMap from group name to KeywordGroup. In putGroup, the first group stored under a name wins, and null names or null groups are ignored. getGroup returns null for an unknown name. The new KeywordRegistry builds a KeywordList for each upper-cased key prefix. It fills the reserved and full lists and then stores the result in a VendorKeywords. getKeywordList returns whatever getGroup gives back. With the current signatures that does not compile.

I could wrap each KeywordList in a KeywordGroup, or convert between the two. That adds a layer that serves no purpose here. The holder is package-private, so changing its element type to KeywordList is the direct fix. The first-wins and null-ignoring rules stay as they are. Any other code that still passes a KeywordGroup to putGroup or expects one back from getGroup needs a look. A test should check these points:
- The first put under a name wins.
- Null names and null groups are ignored.
- getGroup returns null for a missing name.
- The registry returns the stored KeywordList instance for an existing group.